In the try screen, once a box with an unknown product level has been shown, the level badge stays hidden for every box after it, even boxes with a valid level. Each box should show its own badge again, so users always see the level of the current box.

The method that fills the goods panel for an orderGoodsInfo sets a lot of views to VISIBLE: the big box background, the star row goodStarLevelTry, the name and the price. The badge tvGoodsLevel is not among them. Further down, the level mapping sets the badge image and star visibility for each level, and for an unknown level it sets the badge to GONE. Nothing sets it back afterwards. So after one box with an odd level, the badge stays gone even when the next box is level 1 to 5.

The fix is to set tvGoodsLevel to VISIBLE along with the other views, right after goodStarLevelTry. I'll do that instead of setting it VISIBLE in every level branch, because it keeps the unknown-level GONE as the only exception. I'll also note in the comment that the next box shows it again. A test should show a box with an unknown level, then a level 1 box, and check that the badge is visible with box_level_1. The star reset is probably handled elsewhere, but I still need to check it.